Several list screens in the app, including the emergency contacts list for crash detection, the new notifications list and the inbox, each carry their own RecyclerView adapter for the same simple_list_item row. Each one inflates that row, stripes alternate rows white and grey, loads a round picture with a placeholder, and reports taps to its own single-purpose listener interface. This copy-paste means any fix to row striping, picture loading or click handling has to be repeated in every screen, and the copies can drift apart. The screens should share one implementation of the common row behaviour. Each screen should keep only what it shows in the row, and the lists should look and behave exactly as they do now.

In CrashDetectionContactListFragment, ContactAdapter is a full RecyclerView.Adapter with a nested ContactViewHolder. That holder finds five views in simple_list_item: simple_item_image, simple_item_title, simple_item_text, simple_item_date and simple_item_icon. onBindViewHolder sets the background to R.color.solid_white on even positions and R.color.color_grey_alternate on odd ones. It then fills the title with getDisplayName, the text with the phone number, and hides the date. If the contact has a non-empty image link, it loads it through Picasso with AppHelpers.applyCircleTransform and uses esb_photo_placeholder as both placeholder and error image. Otherwise it sets the placeholder directly. It shows the call icon only when isCallUser is true, and the row click goes to a fragment-local OnContactClickListener.

NewNotificationsFragment and InboxFragment have nearly identical adapters with their own listener interfaces. Only the field assignments in bind really differ. The rest (inflation, striping, click wiring, holder lookup, picture loading) is repeated, and that repetition is what I want to remove.

I'll add a generic abstract SimpleListItemAdapter<T> in the viewmodel.adapter package. It will own the item list, the context, a generic OnItemClickListener<T>, view holder creation, the stripe colours and click dispatch, and it will declare one abstract hook, bind(ItemViewHolder, T). Picture loading is shared but not every row may want it, so I'll make it a protected helper, showPicture, instead of doing it unconditionally in onBindViewHolder. The contact adapter then becomes a short subclass that sets title, text, date visibility, picture and the call icon. I considered a composition approach where a binder lambda is passed into a concrete adapter. A small subclass is closer to how the three fragments already declare a nested static adapter, so it changes less at each call site. ItemViewHolder fields need to be public, because subclasses in other packages read them.

The order of operations has to stay as it is. The background colour is still applied before the subclass binds, and the click listener is attached after. That keeps the subclass from overriding the click listener by accident. The click lambda captures the item fetched for that position, the same as today. getDisplayName is used from inside the static nested class, so it must stay reachable there, which probably means it is static in the fragment already. The icon visibility is toggled on every bind, so recycled rows don't keep a stale call icon. The date is hidden on every bind, but this layout is shared with notifications, which do show dates, and each adapter has its own holders, so there is no cross-contamination.

In this fragment, the code that constructs ContactAdapter currently passes an OnContactClickListener lambda. It must now pass an OnItemClickListener<CrashContactDTO>. A lambda still fits since the interface has one method, but I need to check that the call site doesn't reference the old interface by name. Imports for ImageView, NonNull, ContextCompat, Picasso and AppHelpers are no longer needed here. RecyclerView and LayoutInflater are probably still used elsewhere in the fragment. The other two fragments need the same treatment.

For tests, I want to pin down that even rows are white and odd rows are the alternate grey. A null or empty image link should show the placeholder, and a real link should go to Picasso. The call icon should appear only for contacts with isCallUser set, and the date should always be hidden. Tapping a row should deliver that exact CrashContactDTO to the listener. getItemCount should match the list size.